Two files in the `com.obvador.app.client.di.modules.register` package each declare a public top-level `registerModule`. The names clash, so the package does not build cleanly and the app's Koin setup can't say which module it means. Each register module needs its own unambiguous way to be reached.

Right now this file declares a public top-level `val registerModule = module { … }`. It holds the account-lookup and account-creation definitions. A second file in the same package also declares a public top-level `registerModule`, for the address-book and form-validator definitions. Same-named public top-level properties in one package conflict, and any importer of `registerModule` is ambiguous.

One fix is to rename one of them, as is happening for the view-model `registerModule` elsewhere. But neither of these two has a clearly better claim to the bare name. Instead I make this `registerModule` private, so it is scoped to its file, and expose it through an object with a `getModule(): Module` accessor. That needs the `org.koin.core.module.Module` import. The object name must differ from the one the sibling file uses for its accessor, since objects share the package namespace.

The module body itself stays as it is. Whatever code builds the application's module list and still names `registerModule` directly probably has to move to the accessor, and that needs a look. A test should start Koin with both register modules loaded and check that the definitions in each still resolve. It should also check that the accessor returns the same `Module` instance on each call.